The embedded web view page fragment is out of step with the renamed pages-flow API. It calls an unclearly named method through the host's old fragment-manager accessor, and it overrides a root-screen hook that the contract no longer declares. It should compile against the current API and still close its page correctly.

When the fragment closes itself, it checks whether getPagesFlowHost2() is available. If it is, it calls getPagesFragmentManager().c() on the host. If not, it falls back to the activity's support fragment manager and calls popBackStack(). The name c() gives no hint of what it does, but from the surrounding code it is the page-pop step. The host now exposes getPageFragmentManager() with an explicit popPage(), so I call that instead. I keep the null check and the popBackStack() fallback exactly as they are.

The fragment also overrides isRootScreen() to return false. The contract it implements, probably BaseFragment or the login-state interface it implements, now declares isLoggedIn() instead. I rename the override and keep returning false. The meaning of that false may not match what the old root-screen flag meant, so I still need to check the callers of isLoggedIn(). A test should cover three things: closing with a host pops one page through the host, closing without a host pops the activity back stack, and isLoggedIn() reports false.